The lab-sheet result screen crashes when its downloaded image arrives, because the message handler treats every message as text. The image should arrive without a crash, and the sheet results should still be read only from valid replies.

Right now the handler in SwipeBackHuaYanSheetResultActivity casts msg.obj to String as its first step, before it looks at msg.what. The downloaded image comes in as message what 1 and carries a Bitmap, so that cast throws a ClassCastException before any branch runs. The same early lines also return on a null or "false" obj for every message type, not just the result reply. So the guard is keyed to the wrong thing.

I could add an instanceof check at the top. Instead I'll drop the up-front cast and fold the null and "false" checks into the msgNone condition, ahead of RequestHelper.isValid. Since && short-circuits, the String cast then only happens for msgNone with a non-null obj. Calling equals("false") on Object needs no cast. Messages other than msgNone, the image among them, no longer pass through any String cast. The image is probably handled further down. A test should deliver a Bitmap message and check there is no crash. It should also check that a msgNone message carrying null or "false" leaves the results unparsed.